The delete-confirmation sheet in the all-activities screen is held in a local called `alertUtils`. That reads like a reference to the `AlertUtils` helper class, not to a `SimpleBottomSheet`. As part of a naming cleanup across the codebase, this local should get a name that says what it holds, with no change in behaviour.

For a lead that is not yet converted, the delete branch builds a `SimpleBottomSheet` with the delete icon, title, message and button label. It attaches an `AlertUtils.OnAlertClickListener` and shows the sheet under the tag "delete_activity". The variable is named `alertUtils`, which sits right next to the `AlertUtils` listener type and wrongly suggests the object is that utility. Renaming it to `deleteSheet` names both the kind of object and its purpose. This matches the renames I'm making in the adapters, such as `handle` to `handler`, `empty_text` to `emptyText` and `label_empty` to `emptyLabel`.

The variable is used only in this block, in its declaration, the listener call and the show call. So the rename is local and touches nothing else. The fragment tag, the listener body and the strings stay as they are. No new test is needed; the build and existing UI checks should pass unchanged.